The wish box in the room cannot do its work: the room dialogs' API client has no requests for the wish activity. The wish dialog and a new make-a-wish sheet need to load the activity's wish gifts and point goods, the user's points, keys, lit gifts and billboard visibility, and the latest prizes. They also need to open boxes with keys, make a wish once all three gifts are lit, hide or show the user on the billboard, and buy points with diamonds. Until the client can make these calls, the wish screens have nothing to show or act on.

The room dialogs' ApiClient gets its room API from the app's shared Retrofit. Each method builds a JSONObject, turns it into a body with toRequestBody, which uses a JSON media type, and wraps the call in executeRequest. So otherUserInfo returns a nullable BaseResponse, and the roomApi it goes through is itself nullable. That pattern is what I want for the wish requests. The callers already assume nullable responses: MakeWishDialog checks response?.code and shows response?.msg, and OpenBoxCoroutine casts what requestBoxOpen returns to BaseResponse<List<Prize.Item>>?.

Most of the needed endpoints can already be called on the room API through room.api: getActivityIndex, getActivityScore, getUserHideActivityRank, hideActivityRank, pointBuy, getWishCoinPrize and getWishCoinTempData. I'll import those and wrap each one, together with the beans ActivityIndex, GamePoint, GameConfigBean, TempData and Prize. Opening boxes and making a wish have no counterpart there. Rather than touch the shared room API, I'll declare a small Retrofit interface next to the client, with a POST to "v1/activity/box/open" returning a list of Prize.Item and a POST to "v1/activity/wish/make" returning one Prize.Item. I'll create it once from the same retrofit. That keeps the wish box's own calls together without widening an interface other screens use. It also means wishApi is non-null while roomApi is not. I still need to check that `retrofit` is reachable and non-null at that point in the class.

Every request carries the activity id, so a private helper will build the base object with "activity_id" and each method adds its own fields. hideWishRank sends "is_hide" as 1 or 0 from a Boolean, because the switch in WishDialog now tracks that state as rankHidden. buyPoints adds "num". openBox sends "num", "room_id", "gift_id", "draw_count" and "is_free". I'll keep free as an Int because the server field is numeric, and I'd rather not convert at the call site. I'm naming the methods after what the dialogs need: getWishInfo, getWishState, getWishRecord, getWishHistory, getWishPrizes, openBox, makeWish and buyPoints. WishDialog and MakeWishDialog call them by those names.

On edge cases: when roomApi is null, the wrapped calls give null, and the dialogs treat that as a failure and toast whatever message there is. The wishApi calls never hit that case. A failed open still has to reset boxOpening, and OpenBoxCoroutine does that in its finally block. MakeWishDialog lights a gift only if its rule id is in the lit_gifts list from getWishHistory. It enables the wish only when there are at least three rules and the first three are all lit. That depends on the activity index having loaded first, and its loadFirst, loadSecond and loadThird order supports that.

Other code changes alongside this. WishDialog gets a key shop, a make-a-wish entry and the rank state, and moves its animation loading to the new loader. Its helper classes are now invoked explicitly with run() or invokeSuspend instead of just being constructed. MakeWishDialog and OpenBoxCoroutine are new. Whatever backs wishRepository in WishDialog probably needs to route to these methods, and that needs a look.

A test should pin down the request bodies: each one holds activity_id, hideWishRank maps true to 1 and false to 0, and openBox sends all five extra fields with the given values. It should also check that the box and wish calls hit the two new paths, and that a missing roomApi yields null without throwing.